The utility class does not offer the string helpers that the new nickname-editing and free-flow invite screens expect. Those screens need a nickname check that returns an error message, a byte length where a Chinese character counts double, a test for a usable Wi-Fi SSID that rejects the system's "<unknown ssid>" placeholder, plus a size formatter and a blank check. Until these exist under the names the new code calls, it does not build.

Today `validateNickname` returns an error string, empty when the nickname is fine. It only measures non-empty input, using `getByteLength`, and reports "昵称不能为空！" when that length is 0. The nickname watcher and the new unit test call this logic under different names. So I rename `validateNickname` to `getNicknameError` and `getByteLength` to `getLength`, and keep both bodies as they are. Renaming rather than adding aliases avoids two names for one rule. The cost is that any existing caller of the old names breaks, so I still need to search the project and update them.

For `formatSize` and `isEmpty` I do the opposite and add thin wrappers over `formatFileSize` and `isBlank`, because those originals are probably widely used. One caveat: this `isEmpty` treats whitespace-only strings as empty, unlike `TextUtils.isEmpty`. I also add an SSID check that is true only when the value is not blank and is not exactly "<unknown ssid>". It does not strip the quotes Android puts around SSIDs, which is fine for a usability test.

A Robolectric test, needed because `TextUtils` is used, should pin down the nickname rules. It should check that "小明_a1" and "abcdefgh" pass, and that "" and null both give the empty-nickname message. That null/empty branch is not visible in what I'm editing, so the test has to confirm it. It should also check that five Chinese characters, nine ASCII letters and an embedded space are each rejected.